The HTTP helper in the comm package hardcodes the backend's full base URL in every call. That includes batched adds, single-element sets, counter promotion, touchdown contact and tutor contact. The same literal also appears in the login, social-auth, forgot-password and image-signature code. Pointing the app at a different backend, such as a staging server or a local test server, means editing every one of these strings. Missing one sends traffic to the wrong place. Every request should build its URL from the one configured server base path, so that a single setting decides where the app talks.

Right now each method in AsyncHttpHelper builds its URL by appending a path to the literal base string. add and set append the resource name. promoteCounters appends "user/add-to-counter/", contactTouchdown appends "touchdown" and contactTutor appends "tutor/contact". BuildConfig already carries a SERVER_PATH with the same base value, but nothing here reads it. The configuration exists, but the code bypasses it, so changing it has no effect on these calls.

The fix is to replace the literal prefix with BuildConfig.SERVER_PATH in each of these methods and import BuildConfig. I prefer this to adding a local base-URL constant or a field on AsyncHttpHelper. A private constant would just move the duplication around, and the login fragments and ImageUploader need the same value anyway. SERVER_PATH is also becoming a non-final static read from the "ltg.server.path" system property, with the current URL as the default. It has to be read at call time, and inlining a compile-time constant would defeat that. Referencing the field directly in each method keeps the lookup live, so a test that sets it before making a request gets its own host.

SERVER_PATH ends with a slash, and the suffixes here have no leading slash, so the joined URLs match today's exactly. The trailing slash differs between suffixes: "user/add-to-counter/" has one, while "touchdown" and "tutor/contact" do not. I'll keep each suffix as it is so the server sees the same paths. If someone overrides SERVER_PATH without a trailing slash, the URLs break. That is a constraint on the property's value, and I won't paper over it here. The other places that hardcode the base, namely the login, Facebook, Google and forgot-password fragments and ImageUploader, get the same treatment. The rest of the project probably needs a search for any remaining copies of the base URL.

A test should set SERVER_PATH to a local mock server and call set, promoteCounters, contactTouchdown and contactTutor. It should then assert that each request arrives at that host with the expected path and method. It should also check that with the property unset, the URLs equal the previous hardcoded ones.